The logbook import and database-replace screen uses confusing local names. In `startImport` a local shares the name `importLogBook` with the method it is passed to. The progress callback's parameter is just `str`. A directory holding the live database is called `delUnused`, as though it were something to delete. A temporary path lives in an extra variable that adds nothing. These names make the replace-and-restore logic harder to follow and easier to break. The code should read clearly, with names that say what each value holds, and runtime behaviour should stay exactly as it is.

Right now `startImport` reads the chosen file into a local called `importLogBook`. A posted runnable then calls `importLogBook(importLogBook, applicationContext)`. That compiles because Kotlin keeps function and value names apart, but a reader has to stop and work out which is which. The private method also names its parameter `importLogBook`, so inside it the same word is once more the text and not the function. I rename both to `logbookText`. The override `updateProgress(str: String)` becomes `updateProgress(statusText: String)`. Its only job is to put that text into `tvImport`.

In `replaceAppDB`, `delUnused` is the `File` built from `pathMinusDb`. That is the database directory, which gets the `ezccs.tmp` backup and also appears in the failure message. Nothing in the method deletes it, so the name misleads. I call it `dbDir`. `extdstDefaultPath` is only `externalCacheDir`, used once, so I pass `externalCacheDir` straight into the `File` constructor for `backupFile`. I leave the `St.mid(dbPath, 0, dbPath.length - 6)` trick and its comment about "/ezccs" alone. Switching to `File(dbPath).parentFile` would be cleaner, but it goes past a rename. It is also worth a separate look at what `St.mid` does at the bounds.

One thing to watch: `updateProgress` overrides a method from `LogbookImportListener`. In Kotlin, renaming an override's parameter is allowed, but the compiler warns when it differs from the interface's name. Callers that pass it by name would also bind to the interface's name. I need to check the interface's declaration and any named-argument callers. If the interface still says `str`, it probably should be renamed there as well, to keep the warning away. The failure message joins `dbDir` into the text just as it joined `delUnused`, so the user sees the same output.

Everything here is a rename, so a test only has to pin down that nothing changed. An import through `startImport` should still match the same dated lines with the `Regx.listMatches` pattern and report the same counts. `updateProgress` should still set `tvImport` to the given text. A failed copy in `replaceAppDB` should still put `currentDB` back from `ezccs.tmp` and show the same FAILED message with the directory path.